The parsing and mapping logic in AttributeMapper is hard to follow because its local variable names don't say what they hold. The token being accumulated is called `valid`. The flag for a starred destination is `farKey`. The aggregate-map loop uses `vrgdkeys`, `sval`, `dval` and `sval2`. Anyone debugging a map string or an aggregate `foo:* -> bar:*` rule has to decode these names before they can reason about behaviour. I'd like the names to describe their roles so the code reads on its own. Behaviour and error messages must stay exactly the same.

The mapper does two things. First it tokenises `mapSource` character by character. Letters and similar characters accumulate into a string, and any separator ends the current token. Tokens alternate between the WAITINGKEY and WAITINGVALUE states, so the second of each pair is stored in `mapper.mappings` under the first. A trailing token is accepted only if the state is WAITINGVALUE. Second, it walks the mapping keys. If a destination contains `*`, it treats the rule as an aggregate. It asks `src.findNames( dkey )` for matching names and copies each one through `copyIndexedValues` to a name built from the source key's prefix before the star plus the matched name's tail from the star position onward.

The trouble is purely the names. `valid` suggests a boolean or a validation result, but it is the token under construction. `farKey` tells me nothing. What it actually records is that the current rule is an aggregate map, which is why the check at the top of the next pass throws "The map can have only one mapping if an aggregate map (foo:* -> bar:*) is used." `vrgdkeys` reads as a Hungarian-style prefix whose meaning is unclear. The three `sval`/`dval`/`sval2` strings hide that one is a prefix, one is the matched name, and one is a suffix. The existing comments already explain the logic in these terms ("prefix foo: plus suffix x"), so the code should use the same words.

I'll rename `valid` to `token`, `farKey` to `aggregateMap`, `vrgdkeys` to `matchingNames`, and `sval`/`dval`/`sval2` to `prefix`/`matchingName`/`suffix`. I'm not restructuring anything. I considered pulling the tokeniser or the aggregate expansion into helper methods, but that would widen the change and make it harder to confirm nothing moved. A rename-only pass keeps every comparison, index and state transition identical. The flag is still assigned from `dStar != -1` on each pass and still checked at the top of the following pass. The substring bounds still use `sStar` and `dStar` the same way, and the exception texts are untouched.

The edge cases are the ones the code already has, and they must keep behaving the same. An empty token is never emitted. A `-` not followed by `>` is part of a token. A trailing key without a value fails. Any rule enumerated after a starred destination raises the single-mapping error, and a starred destination with an unstarred source is rejected. The renames are all locals, so no callers or other classes should need edits. I'll still check that nothing else in the file shadows or reuses the new names, `token` in particular.

Tests should pin the existing behaviour rather than the names. "a -> b, c -> d" should yield a→b and c→d. "a -> b, c" should fail. "foo:* -> bar:*" with a source holding bar:x should copy its values to foo:x. Adding a second rule that is enumerated after an aggregate should still produce the same exception message.